The OSS upload helper takes its bucket name and account access keys from Java system properties, and it sets up its own hand-tuned client configuration. In an Android app nobody passes these properties, so the fallback values are always used anyway. The indirection makes it harder to see which bucket and keys the app actually uses. I want the bucket and keys to sit as plain fixed values in the helper, with the keys still as placeholders to fill in from the account console. The endpoint should stay overridable as it is today. The client should run on the SDK's own default settings.

Right now `initOSS` builds an `OSSPlainTextAKSKCredentialProvider` from `System.getProperty("yjp.oss.key", …)` and `System.getProperty("yjp.oss.secret", …)`. It then creates a `ClientConfiguration` with 15 × 1000 ms connection and socket timeouts, at most 5 concurrent requests and 2 error retries, and passes that into the four-argument `OSSClient` constructor. `upLoadImage` resolves the bucket through `System.getProperty("yjp.oss.bucket", "yjp")`. On a device these properties are probably never set, so the properties only hide the values that really apply.

I'll add private static final fields to the class for the bucket and the two keys. The bucket stays "yjp" and the keys stay the same placeholder strings, with a short comment saying they come from the account console. `upLoadImage` builds its `PutObjectRequest` from the bucket field. I'm keeping the endpoint on `System.getProperty("yjp.oss", …)` with the same Beijing default, and I'll narrow the comment above `initOSS` to say only the endpoint is a setting. I'm dropping the custom `ClientConfiguration` and using the three-argument `OSSClient` constructor. Its import then goes too.

Dropping the configuration is a real behaviour change. Uploads will use the SDK's defaults for timeouts, concurrency and retries instead of the tuned values, so slow-network behaviour needs a look after the switch. Callers of `initOSS` and `upLoadImage` keep the same signatures, so nothing else in this file should need to move. A test should check that the put request goes to bucket "yjp" with the given object key and local path. A second test should check that the client still picks up an endpoint from the `yjp.oss` property and otherwise falls back to the default.